In the service-guide list, the isHaveNextLevel value from the server never reaches the list items. Its value ends up in the item's type, replacing the real type. Both fields need to be kept separately so the list knows which entries have a further level.

In BSZNListPresenter, three parsing loops build list items from a JSON array. Each loop reads "type" and stores it with setType. It then reads "isHaveNextLevel" and stores that with setType as well. So whenever the server sends isHaveNextLevel, the item's type is overwritten with that flag's string, and the flag itself is lost. The cause is a copy-paste slip repeated in all three places. BanshiEntity has no field for the flag yet, so it needs a private isHaveNextLevel string with a getter and setter, which I am adding there.

The fix is to call setIsHaveNextLevel in all three spots and leave setType as it is. Storing it as a String matches how type is read with getString. The isNull guard stays, so a missing or null value leaves the field null; code that reads it probably needs a look for that case. A test should feed JSON with both keys and check that type and isHaveNextLevel each hold their own value, in every one of the three request paths.